The login screens and other activities and adapters are full of redundant casts. The code casts the result of `unauthenticatedService.getService()` to `APIService` and casts `findViewById` results to the view type even though the declared types already make the cast unnecessary. The `HttpException.class.cast(e)` calls are also wrapped in an extra `(HttpException)` cast. This clutter makes the code harder to read and brings up redundant-cast lint warnings. We want these casts cleaned out across the codebase with no change in behaviour.

Right now the password login and the password-recovery call both build their requests as `((APIService) unauthenticatedService.getService())`. The casts are still written here, so `getService()` is probably declared to return `APIService` already, or is generic in it. I need to confirm that in the service class before dropping the cast. If it turns out to return `Object`, the code will not compile, and I would have to fix the service typing first. `checkException` and the recovery `onError` call `isUnauthorized` and `isBadRequest` with `(HttpException) HttpException.class.cast(e)`. `Class.cast` already returns `HttpException`, so the outer cast does nothing. In `onForgot`, `view.findViewById(R.id.etEmail)` is cast to `AppCompatEditText`. The generic `findViewById` is probably available on the targeted API and support library, so the type can be inferred from the assignment.

I am only removing casts, not restructuring anything. I could replace `HttpException.class.cast(e)` with a plain cast, but that would be a separate change of style. The smallest edit that clears the warnings is to drop the outer redundant cast and leave the rest. Removing a redundant cast never changes runtime behaviour. The one edge case is the generic `findViewById`: the checked cast moves to the assignment site, so a layout mismatch still fails with a `ClassCastException` there.

The same pattern shows up elsewhere and needs the same cleanup. That includes the social login, `lazyLoadData`, and the dialog in `LoginActivity`, the view holder in `CountryAdapter`, `OnBoardItemFragment`, `MyProfileActivity`, and the chart legend views in `BaseProfileActivity`. No new test is needed beyond the build compiling. The existing login and recovery flows should behave exactly as before: a 401 shows the invalid-credentials snackbar, and a 400 on recovery shows the unregistered-email dialog.